The string-to-object parsers in this file, and the similar ones in the neighbouring classes, call `.toString()` on elements they have just taken from a `String[]` produced by `split`. That call returns the same string, so it adds nothing. It clutters every field read and makes readers wonder whether a conversion is happening. I want these redundant calls gone everywhere the pattern appears, so the parsing code reads plainly. Every parser must behave exactly as before, including which inputs succeed and which throw.

Every parser here follows the same shape. `String2ObjectArrayInfo` and `String2PointArrayInfo` split the input on ';' and read a count from the first part. They then split the second part on ',' and call `Integer.parseInt` on the pieces by index. The history-track parser splits on ',' and reads `trackPos`, a count, and then x/y pairs starting at index 2. The other-vessel parser reads a "true" flag, two integer coordinates, and five floats. In each of them the array element is a `String`, yet it is passed through `.toString()` before being parsed or assigned.

`String.toString()` returns the receiver, so each of these calls is a no-op. The elements cannot be null, because `split` never puts null into its result. That means the call is not even acting as a hidden null check. Removing it changes nothing at runtime. It only removes noise that suggests a type conversion where there is none.

The same habit appears across the sibling parsers in the package. These are the own-ship and other-vessel current info, `HistoryTrackPointsInfo`, `PointArrayInfo`, the track point, `LayerInfo`, `LayerObjectAttrInfo`, `SoundPointInfo` and `ShipIsInObj`. I'm cleaning them all in one pass so the pattern doesn't linger and get copied again. I considered a shared helper for "split and parse field i", since the code clearly repeats that idea. I'm not doing that here, for two reasons. The parsers disagree on details: one checks for a zero count and another doesn't, and one matches "true" exactly while another uses `Boolean.parseBoolean`. A helper would push me into reconciling those differences, and that is a behaviour change, not a tidy-up. I'm keeping this strictly mechanical and leaving the inline `parseInt`/`parseFloat` calls as they are. Other files probably carry the same pattern and still need a look.

The edge cases documented in the comments all stay as they are, because removing `.toString()` doesn't touch indexing or splitting. "0;" still yields a single element, so `arry1[1]` still throws in `String2ObjectArrayInfo`. Fewer than 3*Count values still throws, and extra values are still ignored. In `String2PointArrayInfo`, only 2*pointcount values are read. The other-vessel parser still needs at least eight fields. Its flag test is still the case-sensitive `"true".equals(...)`. I'm not altering any of that here.

Non-numeric fields still raise `NumberFormatException` from the same calls. Missing fields still raise `ArrayIndexOutOfBoundsException` at the same reads. The exception types and the points where they surface are unchanged. Callers that catch or rely on these exceptions see no difference.

A test should pin down that the results are identical for well-formed inputs. Each parser should yield the same counts, coordinates, flags and float values on a sample like "true,100,200,45.5,44.0,46.0,12.3,11.8", and on typical count-prefixed strings for the object and point arrays. It should also pin down the failure behaviour. "0;" should throw for the object-array parser. A short coordinate list should throw. A non-numeric field should throw `NumberFormatException`. With those assertions in place, any accidental change to indexing during the cleanup would show up right away.